The homework detail screen for the wt module, and its sibling screens in the wt and message modules, have no router path. Other modules therefore cannot open them by path and must depend on the activity classes directly. Each screen should be reachable through ARouter under a stable path.

WtHwDetailActivity is a plain CommonTitleActivity that shows the detail of one homework from a list the caller passes in. It carries no ARouter annotation, so ARouter never puts it in its route table. Any caller outside the module has to build an explicit Intent to the class. I want it registered as "/wt/WtHwDetailActivity". That follows the same group/ClassName scheme I'm applying to the other wt screens, such as WtHwEditActivity and WtHwStudentListActivity, and to the message screens under "/message/".

Annotating the class with @Route is the lightest option. It needs no central registry and no change to how the activity reads its arguments. Existing Intent-based launches keep working. Still to check: the wt module's build has the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument, or no route class gets generated. The manifest entry stays the same. A test should confirm that navigating to "/wt/WtHwDetailActivity" resolves to this class.